The `initData` method in `ContractFragment` uses names that are hard to read. The flag is `isRefre`, the current user is `user_2`, and the request for the poster/activity endpoint is `params_2`. Several sibling fragments carry the same truncated flag name and numbered locals. These names make it unclear what the method does, and they hide the parallel with the other fragments.

I want the names in this method to say what they hold. Behaviour must stay exactly as it is: the same requests, the same paging, the same clearing of the list and the same toasts. The goal is code that is easier to follow and keep consistent.

Today `initData(final boolean isRefre)` reads the current user into `user_2` and returns early in effect if there is none. It builds a signed request to the signphoto endpoint and resets `currentPage` to 1 when `isRefre` is true. In the callback it clears `list` on a refresh before checking the code. It shows the error message only when not refreshing and only when the code is not "1005". It then builds a second request, `params_2`, for the poster endpoint from the same `time`. None of this is wrong in behaviour. The trouble is readability: `isRefre` is a truncated word, and the `_2` suffix on `user_2` suggests there is a "first" user object that does not exist in this scope.

I'll rename `isRefre` to `isRefresh`, `user_2` to `user`, and `params_2` to `posterParams`. `isRefresh` matches what the sibling fragments are moving to. For the second request I prefer a name that describes the endpoint over one that just renumbers it. Simply dropping the suffix to `params2` would keep the same guessing problem. `user` doesn't clash with anything in the method, and `posterParams` is distinct from the existing `params`. The anonymous callbacks capture `isRefresh`, which stays `final`, so the captures still compile. All three uses of the flag must change together: the page reset, the `list.clear()`, and the `!isRefresh` toast guard. Any callers pass positional arguments, so the parameter rename doesn't touch them.

No logic, URL, body parameter or log text should change. A test, if any, should confirm that a refresh still sends page 1 and clears the list, that load-more still appends, and that the poster request still carries the same time and sign. In practice, compiling and a quick manual refresh and scroll should be enough.